The About Us screen's dependency component is typed against the wrong view contract. It takes and stores a HomeView, and its builder requires one. So AboutUsActivity is treated as a home screen rather than by its own contract, and the presenter is tied to an interface that belongs to another screen. The component should take the About Us screen's own view contract, AboutUsView, everywhere: in the builder, in the stored field, in the required-input check and in the header comment. The wiring should then match the screen it serves, and a wrong view can no longer be handed in.

Today AboutUsComponentImpl takes an AppComponent and a HomeView. The builder's setModule accepts a HomeView and stores it after a null check. build() calls checkBuilderRequirement on the view with HomeView.class before it constructs the component. initialize receives the same HomeView when it sets up the providers. The AppComponent-backed providers, such as repositoryManager, application and rxErrorHandler, call the app component on each get. The header comment also says the builder takes a HomeView. The component serves AboutUsActivity and produces an AboutUsPresenter, so tying it to HomeView looks like a copy-paste slip from another screen. Sibling components show the same pattern: PhoneLogin is wired to FeedbackView, PrivacyPolicy to MainView and PictureLiteracy to SplashView, and those are being corrected to their own contracts as well.

The fix is to use AboutUsView throughout this file: the import, the constructor and initialize parameters, the Builder field, the setModule parameter, the checkBuilderRequirement class argument and the comment. I could widen the parameter to a common base view interface so that any view fits. That would only hide the mismatch, and the presenter probably needs the screen-specific methods. I could also leave HomeView and cast inside the presenter, but that moves the error to runtime. Naming the exact contract lets the compiler reject the wrong view at the builder call.

Other code has to change with this. The AboutUsComponent.Builder interface must declare setModule(AboutUsView), or the @Override no longer matches. AboutUsActivity must implement AboutUsView. AboutUsPresenter and AboutUsPresenterFactory probably take the view as a constructor argument, so their parameter type needs a look and likely the same change. If HomeView has members the activity relied on, those need to move to AboutUsView or go away. Outside the view's type, the builder and provider setup in this file stays as it is.

A test should build the component with a mock AboutUsView and a stub AppComponent. It should check that the presenter from two injections into activities is the same instance, which confirms the memoization still holds. It should also check that calling build() without setModule fails the builder-requirement check. The failure message would now name AboutUsView. The main guarantee, that a HomeView is no longer accepted, comes from the compiler rather than from a runtime test.